The code that logs the "found matching additional identity" message calls PII hashing through an older static entry point on PiiRedactor. Redaction calls across the app are being moved onto one shared redactor instance. This spot should match, so that hashing of identifiers in logs behaves the same way everywhere.

When the additional-identity lookup finds a match, the repository logs a line with hashed forms of two values. One is the identity's e164Number. The other is the subscriber's phone number from sipStore.getUsername(). Both go through PiiRedactor.hash. Many other files are switching to PiiRedactor.instance.hash, so the redactor is probably becoming an instance held behind a companion property. The static call here probably stops compiling or drifts from the shared behaviour. I route both hashes through PiiRedactor.instance and leave the message text and everything else unchanged.

The phone number can be null, since it is force-unwrapped only afterwards. Whether instance.hash accepts a nullable argument the way the old call did still needs a check. A test should match a stored identity and assert that the log contains only hashed values, not the raw e164Number or username. It should also assert that the SIObjectIdentity it builds is unaffected.